The Robolectric shop tests leave two parts of the product detail screen untested: the parameters row and the share button. Today the spec/cart test opens a product and goes straight to the spec picker. The coupon/review/collect test opens a product by id only and never taps share. Tests should check that the first parameter label ("产地") shows on the page, that tapping the row opens a popup listing the parameters, and that sharing a product sends the product name as the title and the shop name as the description. Regressions in either area would otherwise go unnoticed.

The product-page tests open ShangPingActivity with a "goodid" extra, wait for the product text "香蕉熟度刚好", and then work through specs, the cart, coupons, reviews and collecting. Nothing checks the parameters row (tv_parameter / ll_parameter) or the share entry (ll_share). I can add both to the existing tests instead of writing new ones, because they already have the logged-in user and the loaded product. I rename the tests so the names say what they cover.

For parameters, in the spec/cart test I check that tv_parameter shows "产地". I click ll_parameter and then check that the RecyclerView rv_serve inside popup() reports 2 items. That count depends on the fixture data for goodid "1", so it probably needs a check against whatever fake backend AppTestSupport uses. For share, the title most likely comes from the "name" intent extra and not from the loaded product. So I can't use the existing open(...) helper with a single key/value. I build a Bundle with "goodid" "2" and "name" "海南香蕉" and launch through Robolectric.buildActivity with AppTestSupport.bundleIntent. After the click I read the last entry of ShareAction.SHARED, take its getMedia() as a UMWeb, and check the title "海南香蕉" and the description "邻里鲜果店".

This depends on the test stub of the Umeng ShareAction recording each share in a static SHARED list, and on getMedia() returning the UMWeb. Taking the last element keeps the check correct even if earlier tests shared something. The coupon flow after the share click should still work, since share shouldn't leave a popup open that would confuse popup() or getLatestPopupWindow(). I should confirm that.